The SMS verification countdown length is hard-coded as 60 in each screen's view model: login-by-code, binding phone, forgot password, modify password and modify phone. Make it one shared value so every screen gets the same duration and changing it later means one edit.

In LoginByVerifyViewModel, once the phone number is non-empty and passes RegexUtils.verifyPhone, the code calls sendSms(phone, 60). The same literal 60 appears in BindingPhoneViewModel, ForgetPwdViewModel, ModifyPwdViewModel and ModifyPhonePartViewModel. Nothing ties these together, so one screen could drift to a different countdown without anyone noticing. The base package already has a Constant object, which holds values like VIDEO_DOWNLOAD_PATH. I'll add COUNT_DOWN_SECONDS there and pass it in place of the literal. Each file then needs an import of com.jalravio.wallpaper.base.Constant. I prefer that to a default parameter on each sendSms overload, because the overloads are defined separately in every view model.

The validation branches stay as they are, so an empty or malformed number still only shows a toast. The constant must stay at 60 so behavior doesn't change. The comment in ModifyPhonePartViewModel still says "60-second countdown", and it probably should be reworded. A test could check that a valid number starts a countdown of COUNT_DOWN_SECONDS in each view model.